The evolve-instance operation no longer lines up with the shared configured-operation types. The helper that captures original expressions before a split now returns structured expression data, not plain strings. The cut and add steps also exchange typed results, and the evolve implementer still declares the old raw or string-based maps. Evolve must build and run against these updated contracts. The original expressions must still be carried onto the split instances, and the add results must be readable per instance without unchecked casts.

Before the cut, the evolve implementer saves the expressions of the instances being split into oldExpressionsByNewId. It then performs the cut, which fills instanceNavBusToNewInstanceNavBus. It copies the saved expressions onto the new filterables with performExpressionCopyInNewFilterablesData, and finally runs the add step, whose output lands in addOutput keyed by the duplicated instance's physical id. Today these are declared as Map<String, String>, Map<IOxIdentifiable, IOxIdentifiable> and Map<String, Object>. getOriginalExpressionsMap now yields Map<String, ExpressionCfgData>, which ReplaceImplementer also adopts, so the old declarations are out of step with the shared signatures.

I am matching each declaration to what its producer now provides rather than converting back to strings. Flattening ExpressionCfgData to text would lose the structured expression data that the copy step is meant to restore. ExpressionCfgData sits in IConfigExpressionServices, so it needs an import. The cut map becomes Map<String, ExpressionCfgData>, and I still need to check that the cut call's parameter really is that type, because the comment says its entries are saved only after the add step succeeds. Typing addOutput as Map<String, ConfiguredOperationResult> lets the loop after the add read status per instance instead of casting Object.

I also need to look at performExpressionCopyInNewFilterablesData and the save step that consumes the cut map, since both probably take the old types. A test should confirm three things: the expressions captured before the split end up on the new filterables; a failed add leaves the cut results unsaved; and every processed instance has a ConfiguredOperationResult entry in addOutput.